The likes presenter for unpaid users is hard to read and maintain. It relies on oddly named calls whose meaning is unclear, such as `a(...)` for attaching the endless-scroll listener and `c()` for counting grid items. It also uses a separate numbered visitor adapter class. The banner is fed through a differently named method than on the other screens that show the same preview.

I want this screen to use the same adapter and the same clearly named operations as the visitors, favourites and match screens. Behaviour should stay the same: the 14-like preview banner, the empty state, and paging.

Right now the presenter attaches its endless scroll listener through `recyclerView.a(scrollListener)`. For unpaid users, `loadFirstPage` builds a fresh `VisitorListAdapter3` on each load. It fills that adapter with `setVisitors(matchUsers)` and, only when `getCount()` is above zero, passes the adapter and the body's "total" to `infoBanner.bind`. Otherwise it shows the empty view. On paged loads, the empty state is decided by `gridAdapter.c()`, meaning the adapter's whole count and not just the current page.

None of these names say what they do. The rest of the project is inconsistent for the same job: the visitors controller calls `infoBanner.setVisitors` where this presenter calls `bind`. The fragment already uses `VisitorListAdapter` rather than a numbered variant.

I'm aligning this file with the names the other controllers are moving to. That means `addOnScrollListener` and `getItemCount`, which match the standard RecyclerView vocabulary. The preview adapter becomes `VisitorListAdapter`, filled through `setItems`, and the banner gets it through `setPreview`, the same call the visitors controller will use. I could have kept `VisitorListAdapter3` as its own class, or added thin forwarding methods under the old names. I'm not doing that, because it keeps two names for one operation and is exactly the confusion I'm removing.

The behaviour has to stay the same. "total" is still read only when the preview has entries. The grid's empty state still depends on the adapter's total after appending, so an empty later page doesn't hide existing items. I still need to confirm that `VisitorListAdapter` exposes `getCount()` with the same meaning, since the banner branch keeps using it. I also need to confirm that `setItems` replaces the list rather than appending, because a new adapter is built on each load anyway.

The other callers have to move in step: the visitors controller, favourites, the ignore list, the profile visitors fragment and the match list controller. Whatever still calls `bind` or `setVisitors` on the banner probably needs a look too.

A test should pin down three things:
- An unpaid load with likes shows the banner with the server total, and an empty load shows the empty view.
- A later empty page leaves the grid items and the hidden empty state alone.
- Scrolling still triggers the next page.